The profile screen's flow collector, the Java class that receives plan catalogs and vehicle-list results, does not line up with ProfileViewModel. It calls fields and methods whose names are unclear and that the view model does not expose, so it cannot be built against it or exercised in a test. The subscription screen's emitter has the same problem. Both should work against the view models' real state flows and standard coroutine types. A new catalog should update the stored catalog and the current tier's entitlements. A vehicle list should update the count, with a failed result counting as zero, and no other UI state field should be lost.

Right now CatalogCollector implements an interface named j and takes a continuation of type d_2. For kind 0 it calls n on vm.planCatalogState and vm.entitlementsState. For the other kind it reads field a from the k result, calls o(null, value) on retryCountState, and runs a compare-and-set loop through m on vm.uiState. It builds the new state with a static ProfileUiState.copy that takes placeholder arguments and the number 131067, which is probably a mask for the defaulted fields. It returns o_2.a. None of these names are clear, and ProfileViewModel does not have them. It keeps _planCatalogState, _entitlementsState and _retryCountState private, and _uiState is internal but is not a plain Java field. So the collector cannot reach the state it is meant to write.

My plan is to make the collector implement kotlinx's FlowCollector with a kotlin Continuation and return Unit.INSTANCE. On the view model side I'll mark _uiState, _planCatalogState, _entitlementsState and _retryCountState as @JvmField internal, so Java can reach them directly without adding public mutators. The writes become setValue, and the loop becomes compareAndSet. The result field on k becomes value, but I still need to check that k exposes it under that name and that the static k.a(obj) failure check and the y_2.a empty list still hold. For the uiState update I'll call the instance copy and pass every current getter, with only vehicleCount replaced by size. A masked static copy is harder to read, and one wrong mask bit would quietly reset a field. Passing everything explicitly makes it obvious that only the count changes. PlanEmitter in the subscription screen gets the same treatment, with _uiState in SubscriptionViewModel exposed as @JvmField internal. The tier branch there passes false for loading, so a tier emission also clears loading.

Some behaviour has to stay the same. Entitlements are still read back from the stored catalog for currentTier() after the catalog is written, so they follow each new catalog. A failed result still counts as an empty list. The compare-and-set loop still retries, so a concurrent uiState change is not overwritten. PlanEmitter's catalog branch must not touch currentTier, and its tier branch must not touch the catalog.

For tests, I'll sign out so the tier is FREE and wait for loading to finish. Then I'll emit a catalog whose FREE entitlements have a distinct vehicleLimit and check that entitlementsState equals them. After that I'll emit a two-item list wrapped in k and check that both vehicleCount and retryCountState are 2. For subscriptions, I'll emit a catalog and check that it lands while the tier stays FREE. Then I'll emit PREMIUM and check that the tier changes while the catalog is kept.